The app-list comparator and the collections around it use raw types, such as a raw Comparator, raw Pair and raw List and HashMap. This forces casts everywhere and gives unchecked warnings. Type errors show up only at runtime as ClassCastException. I want these collections and the comparator to carry their real element types, so the compiler checks them and the sorting behaviour stays the same.

Right now AppLabelComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Pair and hands them to comparePairs, which casts each first to String. Null labels compare as equal. Otherwise it uses the default-locale Collator, and if that is null it falls back to String.compareTo. The adapter keeps a raw List of Pair(label, ResolveInfo), so nothing stops a wrong element from getting in. I'm typing the comparator as Comparator<Pair<String, ResolveInfo>> and dropping the casts. The comparison logic, the null rule and the fallback stay exactly as they are. I'm also keeping comparePairs instead of folding it into compare, because that keeps the change small.

This only compiles cleanly if the adapter's items list becomes List<Pair<String, ResolveInfo>>. That means its Pair constructions, including the placeholder entries, need type arguments too. I'm doing the same sweep for the service's lastAccessTimes map, UsageTimeStore.getAllTimestamps and LockedAppsStore.getLockedPackages. One thing to watch: unboxing lastAccessTimes.get(pkgName) into a long still throws on a missing key, just as the unboxing did before. A test should check that sorting order and null-label handling have not changed.